When the config file is malformed, the plugin ends up with empty or missing settings and later overwrites the user's file. The `/ats min` and `/ats max` confirmations also report the number the user typed, not the clamped value that is actually stored. Both should be fixed so users can trust the file and the messages.

Right now loadYaml only calls setSettings when config.load succeeds. After a parse failure, min, max, enabled and message are never populated. Any later saveYaml then writes that unloaded config back over the file, so a typo wipes the user's settings. My plan is to always call setSettings, track a loaded flag, and make saveYaml do nothing unless loading worked. Failing hard at load time is an option, but it would stop the plugin over a recoverable mistake. Since message can now be missing, getString needs a "" default. The move handler should take the world straight from evt.getPlayer() rather than looking the player up by display name. The broadcast loop should skip an empty changedMessage.

The confirmation text should read the clamped value back with config.getInt. With max 12000, "ats min 20000" then reports 11999. The tests should check that message text. They should also write "[" to the config, restart, run join and move, stop the server, and confirm the file still holds exactly "[".